The app's shared toast helper in app.picker is named Logger2. The name suggests a logging utility, but the class only shows toasts. One fragment already imports it under an alias to hide the bad name. The helper should get a name that says it shows user-facing messages, and every caller should use that name directly.

Logger2 is a private-constructor singleton whose show(type, msg) returns early on a null or empty message and otherwise shows a toast. In AppSettings, the report click handler calls Logger2.getInstance().show(0, ...) with call_report_done after ReportRepo.reportEvent. The name is misleading. It is also close to the SafeDK Logger that is imported elsewhere, which is probably part of why MatchReviewFragment uses the alias "Logger2 as MessagePrompt".

Rather than keep aliasing at call sites, I'll rename the class itself to MessagePrompt and leave show and getInstance unchanged. Callers then only need their import and class reference updated. Here that means the AppSettings import and the single call. FavLanguageActivity, ExchangeActivity, CallManager and the aliased fragment need the same edit, and other modules probably do too, so I still need to search the project for any remaining Logger2 references. Behaviour should stay the same: the same type argument 0, the same strings, the same empty-message guard. The compile itself is the main check, and an existing toast path such as the report button should still show its message.